Helpers like getAppCompactDrawable and saveImageToTempStorage are called from activities with the activity passed in as an explicit first argument, such as `this` or `this@CarbonSavingDashboardActivity`. This is noisy and repetitive, and inside scope functions like `with(binding)` it forces a qualified `this`. Callers should be able to call these helpers on the activity or context directly, with only the real argument. This should cover the carbon saving dashboard, the leaderboard and other call sites, and the visuals and share behaviour must not change.

Today the dashboard activity calls getAppCompactDrawable(context, resId) in three places: for the featured card background, for the bottom image, and for the current-user rank border. It calls saveImageToTempStorage(context, bitmap) once, when it builds the certificate share URI. Every one of those calls passes the activity itself. Inside `with(binding)` and the share block, that means writing `this@CarbonSavingDashboardActivity`, because a bare `this` would mean the binding. My plan is to change these helpers into extension functions on Context. A call then reads getAppCompactDrawable(R.drawable.x) or saveImageToTempStorage(bitmap), and the receiver resolves to the activity implicitly, even inside `with(binding)`, because binding types don't declare these members.

Adding overloads and keeping the old forms is the other option, but that would leave two ways to make the same call. I'd rather convert them and update every caller, including bindCurrentUserRank in LeaderboardActivity. The helper definitions change elsewhere, and I still need to check that no other caller is left on the two-argument form. The resources and bitmaps passed stay exactly the same, so the drawables and the shared URI shouldn't change. A quick check that the certificate share still produces a non-null URI, and that the rank border still renders, should be enough. Beyond that, compilation is the main guard.